ReviewCallback, which hands review data to ReviewClipViewModel, does not compile cleanly against the view model. It reaches the view model's meta and rating-info LiveData through a field access and an unclear method `j`. Those members are private in the Kotlin class and have no public Java field. The callback should store results through the view model's public state so the review clip screen receives its meta and rating updates.

Right now ReviewCallback implements the raw Function1 and its invoke returns Object. It dispatches on kind: kinds 0 and 1 cast the message to ReviewResponse, and the rest cast it to ReviewMeta. The private helpers write a non-null value with `viewModel.mutableMeta.j(it)` or `viewModel.mutableRatingInfo.j(it)`. From Java, the Kotlin properties mutableMeta and mutableRatingInfo are private, so that access fails, and `j` is unclear. I am making both properties public vals in ReviewClipViewModel. Java then calls getMutableMeta() and getMutableRatingInfo() and uses MutableLiveData.setValue. The alternative would be to route writes through ratingInfo and meta. I am not doing that because those aliases just expose the same instance, so the intent is clearer with the mutable names. I am also parameterising the class as Function1<Object, Unit> with invoke returning Unit. That way Kotlin sites can pass it where a function returning Unit is expected.

Null handling stays as it is: a null value is skipped, so the last value is kept. setValue must run on the main thread, so I still need to check where these callbacks are invoked. A test should confirm that kind 0 stores the whole ReviewResponse in meta, that another kind stores a ReviewMeta in ratingInfo, and that null leaves the prior value.